The app's behaviour tests name their methods and class comments after an external numbering of jobs. Examples are j23UserTabShowsNameBalanceCouponsAndDialsTheManager, and comments such as "J23-J28: the user tab...". Someone reading a test report or the test source has to know that numbering to make sense of the names. The numbers also drift out of order in the files, so j28 sits before j27. The names should say only what each test checks, in plain words, with no job codes. Each test's behaviour must stay exactly as it is.

The user-side test class builds everything on the AppSupport helpers. Its class comment opens with "J23-J28:" and each user-tab test method carries a jNN prefix in front of a descriptive camel-case name. Examples are j24CouponTabsListUnusedUsedAndExpired, j26RechargeAsksTheServerAndReloadsTheBalance and j27ServiceFeeTabsListTheirRecords. In the file, j28WebPagesLoadTheirAddressOnTheServer comes before j27, so the numbering does not even give a reading order. The prefix only points to a list outside the code, and the rest of each name already says what the test checks.

The account, order and product test classes follow the same scheme: J12-J16, J29 and J31; J17-J22 and J30; J1-J11. Stripping the prefix in only one class would leave the suite inconsistent. So I am dropping the job codes in all of them together and leaving each descriptive tail as it is. For example, j12PasswordLogin becomes passwordLogin and j30PageBridgeCallsReachTheApp becomes pageBridgeCallsReachTheApp. In the class comments I remove the job references and keep the description of what each class covers.

Another option is to keep the numbers and add readable names next to them. I am not doing that, because it means two sources of truth that would drift further apart. I am also not reordering the methods to match the numbers. With the numbers gone, the order does not matter, and JUnit 4 does not run tests in source order anyway.

Before renaming, I check for collisions and references. The stripped names are still unique within each class, because the descriptive parts already differ. I still need to search the project for anything that refers to these methods by name, such as run configurations, filters or docs. The test methods are annotated with @Test and called by the runner, so probably nothing else mentions them. The rename must leave method bodies untouched so that assertions and waits behave exactly as before.

While I am in the user test class, one local variable is worth tidying. In couponReplyWithoutADataListShowsTheEmptyView, the saved copy of NetApi.GET_COUPON_LIST_URL is called "coupons". That name reads like a list of coupons, not a URL. It is also the same name other tests use for a CouponActivity, for example in couponTabsListUnusedUsedAndExpired. I am renaming it to couponListUrl. The test temporarily points the coupon list at GET_APP_UPDATE_URl and waits for R.id.empty_lly to become visible. The finally block restores the saved value, so the logic and the restore stay the same and only the name changes.

Since this is a pure rename, no new test is needed. What I need to confirm is that the suite still compiles and every test still runs and passes under its new name. The count of tests per class must not change, which shows none were lost or merged. Restoring the coupon URL in the finally block must still leave NetApi in its original state for the tests that run afterwards.